The BraroTra interstitial activity crashes in two cases. The first is an ad link that no installed app can open. The second is when the system recreates the activity after the process was killed while the ad was showing, because the listener is gone then. Native ad clicks crash the same way on unopenable links. Both paths should keep running, and a click should still be reported as a click.

Today BraroTraActivity calls listener.onDisplayed() in onCreate without a check. It calls listener.onDismissed() in onDestroy whenever isFinishing() is true. In LinkClient.shouldOverrideUrlLoading it calls listener.onClicked() and then startActivity with an ACTION_VIEW intent. The test clears the listener field reflectively with a null receiver, so it is probably a static that process death wipes. When the activity comes back, every one of those calls throws a NullPointerException. Separately, startActivity throws ActivityNotFoundException for a scheme nothing handles. UrlOpener has the same unguarded startActivity, so it needs the same fix for native clicks.

I'll null-check the listener at each of the three call sites. This way the restored activity shows the page and finishes quietly without sending events. I'll also catch ActivityNotFoundException around the launch and print the stack trace. onClicked still fires before the launch, and shouldOverrideUrlLoading still returns true, so a click is counted even if nothing opens. For the interstitial, a test should check activities and load an "unhandled://" link. It should expect loaded, displayed and clicked, and after nulling the listener and rebuilding the activity, no further events. A native test should see the click for the same kind of link.